The test helper that makes a stub endpoint answer like a busy server (HTTP 200 with sd_errno 9) is clumsy. It returns an untyped Object, relies on raw maps and a reflection proxy, and so several tests skip it and hand-roll the same replacement and restore inline. Refusing and restoring an endpoint should be typed and easy, so every test uses the one shared helper.

Right now `refuse` pulls the real endpoint out of `server.endpoints` as a raw Map and builds a `java.lang.reflect.Proxy` from the real object's interfaces to answer with sd_errno 9. It returns the endpoint as Object, and `restore` casts the map to raw to put it back. The javadoc gives the reason: `Endpoint` is package-private in the server, so the helper can't name it or pass a lambda. Because of this, DiscoverTest, RecommendHomeTest and RecommendListEditTest don't use the helper. They put a lambda straight into `server.endpoints`, which compiles there, probably because they share the server's package.

If `StubServer.Endpoint` is made visible to this class (that change lives in the server file), the proxy becomes unnecessary. `refuse` can return `StubServer.Endpoint` and use the value that `Map.put` returns as the real endpoint, so the lookup and the swap are one step. `restore` takes the typed endpoint. ShelfUpdateTest and ShelfSyncTest switch from Object to var, and the three inline copies call `refuse` and `restore`. One edge case: if the path isn't registered, `put` returns null where the old code failed on `real.getClass()`. The existing tests should still pass unchanged, with each refused call failing and the endpoint restored afterwards.